The property-fee order detail screen reaches its binding through a getter call, getMDataBind(), while other binding-based screens that are being cleaned up at the same time read the binding as the mDataBind property. The invoice-type checks also read isPersonalType and isCompanyType as properties, which probably no longer matches how the invoice data exposes them. The screen should use the same binding access and the same invoice-type calls as the rest of the code, so it builds cleanly and reads consistently. Nothing the user sees should change.

Right now this activity, which extends BindingActivity, reaches every view through getMDataBind(). That covers initData, initView, the click handler for copying the order code and toggling the company invoice block, the invoice fill-in, switchInvoiceType, updateInvoiceSection, setInvoiceActionDrawable, and the large binding routine isTextChangeSearchEnabled. The audit-detail activity is moving to plain mDataBind access at the same time, and the org and department list screens already use it. So this file is the odd one out. It is probably relying on an accessor that the base class should not be expected to expose as a Java-style getter.

The second issue is the invoice-type check. The fill-in code reads it.isPersonalType and it.isCompanyType as properties. That works if the bean is Java with isXxx getters. If those are Kotlin functions, it does not work, and the calls need parentheses. I am treating the invoice bean as exposing isPersonalType() and isCompanyType() as functions, so I will call them that way in all three places. The first sets personalInvoice. The second chooses between the company fields and the personal name. The third, under isForPay == false, shows the extra-info block and hides its toggle for company invoices, and does the reverse for personal ones. I still need to confirm that the bean declares them as functions and not as properties.

I considered keeping getMDataBind() and adding a shim to the base class for it. That would leave two ways to reach the binding and would undo the consistency the other screens are getting. A local private val alias in this activity would also hide the inconsistency without fixing it. Using the mDataBind property directly is the smallest change, and it matches the neighbouring files.

This is a mechanical rename, so the behaviour has to stay exactly the same, and I want to keep the parts that are easy to break by accident. The collapsed and expanded rotation (180f and 0f) stays as it is. Refresh still calls finishRefresh before setupViewPager. The status branches "0" to "3" keep their texts and updateInvoiceSection arguments. Any other status still leaves the icon, the tip and the invoice section untouched. editable is still assigned before the early return when the detail is missing. Missing phone and amount values still fall back to empty strings. The data-binding setter setFeePayOrderDetail is still reached through the binding. I will not touch the notCanEditFlag calculation or the branches that test isForPay.

I also need to check other screens that may still call getMDataBind(), and any other callers of isPersonalType or isCompanyType that use property syntax. Those would break, or behave differently, in the same way. The neighbouring files also rename their binding fields, for example mIncludeSearch becoming includeSearch. So I should check that every binding field this activity uses still exists under the same name in the generated binding class.

For testing, the first thing is that the module compiles. After that, a UI or Robolectric test should check several cases. With a company invoice on a non-payable order, the company fields are filled, the company tab is selected, and the extra-info block is visible with its toggle hidden. With a personal invoice, the personal name shows and the toggle is visible. Tapping invoiceShowMore flips both the visibility and the 180 and 0 rotation. Finally, status "1" with a failed invoice shows the error tip with no arrow drawable.